The binding classes in app.databinding2 do not agree on where binding variable ids come from. This file takes its property and variable ids (_all, email, viewModel) from resources.BindingIds. Other files in the same package use app.BindingIds, res.BindingIds, or nested ids under AppResourceIds. Every binding in the package should look up variable ids from one shared source. That way setVariable dispatch and property-change callbacks compare against the same values the rest of the app uses.

In this binding, onChangeViewState compares fieldId against BindingIds._all and BindingIds.email from resources.BindingIds. A whole-object change ORs 1L into dirtyFlags and an email change ORs 4L. Any other id returns false and leaves the flags unchanged. setVariable matches BindingIds.viewModel before calling setViewModel, and the setter notifies with the same id after setting flag 2L. The sibling bindings in the package each import a different id holder. If those holders ever assign different integers, a viewModel set through the generic setVariable path could be silently ignored, or a property change could miss its dirty bit.

My plan is to switch every reference here to the consolidated app.binding3.BindingVariables and drop the resources.BindingIds import. The other bindings are moving to the same class. I am not keeping a per-file alias or a local copy, because one source is the point. Nothing else should change: the flag values, the synchronized blocks and the return values all stay as they are. I still need to confirm that BindingVariables defines _all, email and viewModel, and whether resources.BindingIds has other users before anything is deleted. A test should check three things. Calling setVariable with BindingVariables.viewModel returns true and stores the model. Any other id returns false. Property callbacks with _all and email set bits 1 and 4 and no others.